Signing out currently loses the app's init data and the push device token. The agreement and privacy links on the login screen, the deviceToken sent with the next login request, and the H5 host list then come back empty or wrong until the app restarts. These values should outlive a logout, and every reader should find them where they are stored.

Right now the agreement, privacy_policy, h5_host, token_h5_host and deviceToken values are read with ConfigStore.getString. The test for the start screen already reads rich_sort with getKeptString, which suggests the store has a kept area that survives a logout alongside a plain area that probably gets cleared with the session. Values in the plain area vanish on logout. That leaves PrivacyPolicySpan opening an empty URL, LoginPresenter sending an empty deviceToken, and WebViewActivity.isWhiteHost seeing no token_h5_host. I want these values in the kept area. Keeping the session scope and re-fetching init data after each logout would mean extra requests and would still lose the push token, which only arrives once.

The writers have to change as well: the init-data and device-token saves need to use the kept store. I should look for any other getString reader of these keys. The start-screen tests should read with getKeptString. The network test should pin down the real scenario: sign in, log out, tap the agreement link, sign in again, then check that the login request carries the kept deviceToken and that the path links still resolve.